The BeldeRaCallbacks photo-change callback can't be reached from outside the class. The activity needs to run its image-selection handling through that callback, and today it can't. Make the photo-change handler readable from a callbacks instance, like the other handlers.

Right now BeldeRaCallbacks takes onChangePhoto as a plain constructor parameter, not a val. The class doc says so outright. Every other handler nearby, such as onEditBeauty, onOptionAction, onBackExitFromOptionBeauty and resultLogger, is a property. The activity gets its callbacks from screenConfigs.value.callbacks and wants to call editCallbacks.onChangePhoto in onImageSelected, wrapping the super call in the block it passes. That can't compile while the value isn't stored.

The smallest fix is to make the parameter a val and drop the sentence in the KDoc that says it isn't one. I'm keeping its position and giving it no default, so callers that pass it by position or by name don't change. Someone still needs to check that nothing elsewhere has a local or member called onChangePhoto that the new property would shadow or clash with. A test should build a callbacks instance and check that onChangePhoto hands back the ModuleLambda it was given. It should also show that the activity's selection path reaches it.